Previewing an entrance effect in the web view mutates the logged-in account. The preview replaces the account's live_privilege with a fresh object that holds only the previewed vfx. Afterwards, anything that reads the current user sees the wrong privileges, and the user's real entrance effect and other privilege data are lost. The preview should show the chosen effect and leave the account's own data as it was.

In the preview branch, the code hides the avatar and the props view and shows LiveEnterView. It then takes AccountManager.getInstance().userInfo directly and assigns a new LivePrivilegeJson with only the previewed vfx. That object is the shared account instance, so the assignment writes over the real live_privilege for the rest of the session. LiveEnterView.onEnter reads the effect from the member passed to it. That is why the code builds a member at all, but it never needed to be the live one.

I want to pass a separate copy. MemberJson probably isn't cloneable or a data class with copy(), so the simplest deep copy is a JSON round-trip with fastjson's JSON.toJSONString and JSON.parseObject into MemberJson, which means importing MemberJson. A deep copy matters because a shallow one would share nested objects. A null userInfo stays null through the let, and the existing member!! still throws as it does today. It is worth checking that MemberJson survives serialization without losing fields onEnter uses. A test should confirm that after a preview, userInfo.live_privilege is unchanged, while onEnter still receives the previewed vfx.